When a video ad finishes, the completion screen's cover image should come from the ad's own image asset. It should not be built by downloading the video file again or by pulling a frame out of it. That extra fetch wastes bandwidth and slows the end screen.

The existing test plays an ad through its tracking events ("loadSuccess" through "close") and checks that the "NativeCompleteFrg" fragment appears. It then taps close_ad and expects "skip" and "complete". It never checks what the end card's cover, iv_jl_end_image, shows or where that picture came from. The end-card code probably derives the cover from the video, which costs another request for video.mp4. I want the fragment to load the cover from the image URL the ad already provides. That reuses data the ad response carries and needs no local video file or frame extraction.

The completion fragment's image loading has to change, and I still need to check where the ad model exposes its image URL. In the test I wait until the cover's drawable is non-null, because image loading is asynchronous. Then I assert that server.served never includes video.mp4. That proves the cover arrived and that the video was not fetched to make it.